Several things in the SDK's main entry class misbehave. When more than one reward parameter is pending, the reward callback delivers one value but discards a different one. The rewarded-ad loop can lose its show count if the process stops during the interval wait. Resource lookups by name also need to work as soon as the SDK initializes. Rewards and show limits should stay accurate.

Today the handler in LemonApi calls OnRewardEnd or OnRewardFail with mParams, and those callbacks read index 0. Cleanup then calls mParams.remove(mParams.size() - 1). With one entry that works. With two or more, the first value is delivered but the last one is dropped, so the delivered value stays in the list and gets delivered again. Later values are lost. The fix is to remove index 0, so removal matches delivery in FIFO order. Changing the readers to use the last index would also make them agree, but it would flip the order and touch the callback code, so I keep index 0. A test should queue two params, trigger two callbacks, and check that each value arrives exactly once, in order.

The rewarded loop calls showRewardedAd(), sleeps mRewardIntervalTime, and only then writes RewardShowCount. The full-screen loop writes its count before sleeping, so I move the putInt to directly after the show to match it. The comparison rewardShowCount > mRewardShowCount stays the same. Finally, ResUtils is used for name-based lookups such as getDimensionPixelSize and getResourceId in the dialogs and presenters. It probably needs a context before those run, so I call ResUtils.init(context) during init, next to ALog.init. Whether any lookup can run before that point still needs a look.